The splash screen's progress animation never stops. After the held red frame, it always starts another cycle, even once the splash activity has handed off to the home screen and is finishing. The animation should end with the cycle it is currently in once Splash is finishing, so it does not keep swapping frames on an activity that is going away. Separately, on devices that have no mobile network, the internet-required check fails instead of treating the missing mobile network as disconnected. Those devices should see the "internet connection is required" message like everyone else.

The progress animation is a chain of delayed Handler posts that swap frames on imgProgressBarHome. At the end of a cycle, an extra 50 ms step holds the full red frame and then calls progresBar() again, which starts over from the yellow frames. Nothing in that chain checks whether the activity is still alive. So after Splash starts Home and finishes, the loop keeps posting runnables and changing the drawable on a dying view.

The cleanest place to cut the loop is the single call that restarts the cycle. If I guard it with isFinishing(), the current cycle plays out to its red frame and no new one begins. I could instead keep the Handler and call removeCallbacksAndMessages in onDestroy. But every step makes its own new Handler(), so there is no single handler to cancel without restructuring the whole nested chain. The guard is a one-line change and matches the behaviour I want: let the current cycle end, then stop.

In the two connectivity checks, the code dereferences getNetworkInfo(TYPE_MOBILE) directly. On a device without mobile radio that returns null, and calling getState() on it throws. The intent is to close the activity when there is no connection, so an absent mobile network should count the same as a disconnected one. I'm adding a null check on the mobile info in both places. I'm leaving the Wi-Fi lookup as it is. I'm also updating the comment above the first check so it says the activity closes when Wi-Fi is disconnected and mobile is disconnected or absent.

For the test, the existing case that already asserts Home is started is the natural place. After that, I'll let time advance long enough for any in-flight cycle to settle, then record the drawable's resource id on imgProgressBarHome. I'll advance again and assert the id is unchanged. That pins down that no new cycle starts once Splash is finishing. The null-mobile path would probably need a shadow ConnectivityManager setup to cover it, which is worth looking into separately.